Several GraphQL resolvers build their results with `DataFetcherResult.newResult()` and give no type argument. The resolvers declare a typed result, for example `DataFetcherResult<UpsertDeviceListDeviceMeasurementValueFilter.Output>`, but the builder is left to infer its element type. With the current graphql-java API this probably produces a builder for `Object`, which leads to compile errors or unchecked warnings. Every resolver should return a result that matches its declared output type. The existing behaviour must stay the same: the same validation checks, error messages and data.

Today this resolver reads its input and checks for a current user. It then validates the thresholds. `threshold2` may only be present for `IN_RANGE` or `OUT_OF_RANGE`. When it is present, `threshold1` must not be greater than it and must not be double-equal to it. The resolver also checks that the referenced column assignment exists. Each failure returns `DataFetcherResult.newResult().error(...).build()`. On success it updates or creates the filter and returns `DataFetcherResult.newResult().data(output).build()`. None of these calls state a type argument.

The problem is how Java infers the type in a chained call. `newResult()` is a generic static method. When `.error(...)` or `.data(...)` follows it, the compiler cannot use the declared return type to infer the type parameter. It probably settles on `Object`, so `build()` gives a `DataFetcherResult<Object>`. That does not match the resolver's declared `DataFetcherResult<...Output>`. Whether this shows up as a hard error or as raw or unchecked noise probably depends on the graphql-java version in use. Either way, the call sites do not express the intended type.

I will supply the type witness explicitly, as `DataFetcherResult.<UpsertDeviceListDeviceMeasurementValueFilter.Output>newResult()`, at every return. I considered other fixes the code suggests. Casting the built result hides the mismatch instead of fixing it. Widening the resolver's generic parameter to `Object` loses the schema-aligned typing that the other resolvers keep. Adding `@SuppressWarnings` leaves the inference wrong. A local typed builder variable would work, but it reshapes each method for no gain. The witness is a one-token fix at each call site and keeps every chain as it is.

The fix does not change behaviour. The error types, the message texts and the order of the checks stay exactly as they are. The success path still returns `output` with either the updated or the newly created filter. Error results still carry no data. The same issue exists in the other resolvers that use this builder, such as `CreateHierarchyNodeResolver`, `UpdateDeviceListResolver`, `CopyHierarchyNodesResolver`, `DeleteSingleDeviceListDeviceFilterResolver` and `DeviceSystemInfoResolver`. Each needs its own `Output` witness, including the error returns inside catch blocks. The rest of the project should still be searched for any remaining untyped `newResult()` calls.

For tests, the main check is that the project compiles cleanly with no unchecked warnings at these sites. Beyond that, a resolver test should pin down two things. Each validation failure should return exactly one error with the existing message and null data. A valid input should return data whose `deviceMeasurementValueFilter` is populated. These tests guard against the typing change accidentally changing what the resolvers return.